The home feed's Wenwen item delegate does not read as the standard Glide and item-view API, and it probably no longer compiles against the library as the rest of the project now uses it. Its image loads chain calls with unclear single-letter names. Its click handler is attached through `holder.itemView`, while the rest of the class reaches the row through `getConvertView()`. Please bring this delegate in line with the other list adapters being cleaned up. Clicks should still open the tapped item, and each picture layout should keep its current loading and failure images.

Today `bindClick` attaches a new `WenwenClickListener` (carrying the delegate, the bound `wenwenData` and the context) to `holder.itemView`. The context already comes from `holder.getConvertView().getContext()`. The image binding branches on `wenwenData.IconType`: big picture, one picture or three pictures. Each branch calls `Glide.with(...).load(url)` followed by `.a(drawable)`, `.c(drawable)` and `.into(view)`. It is unclear what `.a` and `.c` mean just by looking at them, and that is the core problem. Nobody can tell which drawable shows while loading and which shows on failure. These names are also probably not what the Glide API exposes in the rest of the project.

The fix is to spell out the roles, and I read `.a(...)` as the error image and `.c(...)` as the placeholder. The same pairing is being rewritten in the house-picture adapter, where `.c` becomes `placeholder` and `.a` becomes `error`, so I follow that. The result for the big-picture branch is `error(bg_default_circle_chooice)` and `placeholder(bg_img_default)`. The one-picture and three-picture branches use `bg_img_default` for both. Keeping each drawable in its role matters more than tidying the choices. I also considered renaming the calls to look nicer, or unifying the big-picture error drawable with the others. I reject both because this change should leave visible behaviour as it is.

For the click, I attach the listener to `holder.getConvertView()` rather than `holder.itemView`. That matches how this class already gets the context, and the demand delegate is moving the same way. The listener is still built fresh on each bind, so it holds the data currently shown and not the data from a recycled row. I am not changing `WenwenClickListener` itself.

Some edge cases are unchanged by this work. The three-picture branch indexes `IconUrlList` at 0, 1 and 2. The other branches index at 0 and do not guard for a short or null list. Those risks deserve a separate look and are not part of this rename. The visibility toggles and `titleView.setMinLines(2)` in the one-picture branch stay as they are. Other files also move off these forms: the demand delegate, the chat message adapter, the message button adapter, the store house delegate and the house picture adapter. Any remaining callers of the old chain names probably still need a sweep.

A test should pin down that tapping a bound Wenwen row invokes the listener with that row's data, including after the view is recycled for a different item. For each `IconType`, it should confirm which views are visible and that the right placeholder and error drawables are requested. In particular, the big-picture view should fall back to `bg_default_circle_chooice` on a failed load, and every other image should fall back to `bg_img_default`.